Equality checks across the codebase, including the alignment lookup in TextAlignments, go through an opaque helper, `zhe0.g`. Its name says nothing about what it does, so readers cannot tell what the code means. These checks should use the standard, recognizable null-safe equality helper so the code is easy to read and maintain.

In TextAlignments, the loop walks over the Layout.Alignment values. It compares each `name()` against "ALIGN_LEFT" and "ALIGN_RIGHT" by calling `zhe0.g`, and ALIGN_NORMAL is the fallback. The name of that helper is unclear. At every call site it acts as a two-argument equality test, used in the same way in equals methods such as CloseButton, RemoteIcon and TypedKey. Kotlin's `Intrinsics.areEqual` is the known null-safe equivalent. Swapping it in makes the intent plain and keeps behaviour unchanged, as long as `zhe0.g` really is null-safe `equals`. That is worth confirming once before the rename.

I could inline `"ALIGN_LEFT".equals(alignment.name())` here. But a single helper across all the sibling files keeps the edit uniform and mechanical. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In PlusUserInfo, the `(null, null)` call needs an `(Object)` cast so the overload resolves without ambiguity. A test should pin down that the left and right alignments are still picked up by name, and that the equals methods still treat null fields as equal.